When a host is detached from its parent group, the editor still looks as if it uses shared credentials. The shared credentials are dropped only after the parent group is cleared, so the editor's display is wrong. Detaching should leave the editor showing the host's own credentials.

Right now clearGroup calls setParentGroup(null) first and only afterwards resets hostEditModel.credentialsShared and sharedCredentials. The comment on the method does not say whether setParentGroup works out the shared look. If it does, it still sees credentialsShared as true, and the editor keeps the shared appearance after the group is gone. The fix is to reset the two credential fields first and then call setParentGroup(null), so it reads the cleared state. I'll keep the later onGroupApplied listener call as it is. Listeners still get onGroupSelected(null) twice, once from setParentGroup and once here. The comment should describe the new order.

I'm choosing a reorder over adding a separate refresh call after the reset. Rendering once from the correct state is simpler and avoids drawing twice. When credentialsShared is already false, nothing changes. A test should detach a host that shares credentials and check that the editor no longer shows the shared state. It should also check that listeners still receive the null selection.